Several public and static methods in MetricReporter use parameter names that carry no meaning: obj, i, str, str2, l. The worst case is appendPendingParams, where obj is the reporter and json is the metric. In appendPublicParams, obj is the JSON object instead. That makes the monitoring code hard to read and easy to misuse. I want every parameter named for what it holds (key, value, error code, reporter, result) and the Javadoc and comments updated to match. Behaviour, method signatures' types, log text and reported keys must stay exactly as they are.

MetricReporter collects public and one-shot ("pending") params and merges them into JSON metrics. It maps SDK error codes to events and posts batches through HttpRequest.JsonPost. The logic is fine, but the parameter names say nothing. appendPublicParams takes a JSONObject called obj. The static appendPendingParams takes a MetricReporter called obj and a JSONObject called json. So obj means a different type in two neighbouring methods. reportErrorCode switches on a bare i. putPendingLong, putPendingString, reportLongEvent and putIntIfNotEmpty take str, str2 and l where they mean a key and a value. The anonymous IStringObserver callbacks take str and i for a response body and an error code.

The fix is purely a rename. In appendPublicParams I use json for the metric, which also matches the name appendPendingParams already uses for its JSONObject. In appendPendingParams I use reporter for the MetricReporter. That includes the synchronized(reporter) block and the pendingStrParams and pendingLongParams accesses and clears, so the lock target stays the same object. The Javadoc on appendPublicParams mentions obj by name, so it has to say json now or it will describe a parameter that no longer exists. reportErrorCode gets errorCode in both the outer switch and the nested default switch. The put and report helpers get key and value. The observer callbacks get result and errorCode.

I am not restructuring anything. The code invites other cleanups, for example collapsing the nested switch in reportErrorCode. Another would be the trailing spaces in the "remote_close  " key, or the "append public params failed" message that appendPendingParams reuses. I am leaving those alone on purpose. Two of them would change what gets reported or logged, and this task is readability only. Mixing in behavioural edits would make the rename harder to review.

Parameter names in Java are not part of the binary interface. Callers pass arguments by position, so no caller changes. Anything reading these names through reflection would be affected, which seems unlikely for this class, but it is worth a quick search. The renamed onError parameter in the anonymous observer does not shadow anything, because reportErrorCode's errorCode is not in scope there. Inside appendPendingParams, json is only the local parameter, as it was before. I have to make sure no rename collides with a field. The fields in use are publicStrParams, publicLongParams, pendingStrParams, pendingLongParams and reports, and none of them is named key, value, json, reporter, result or errorCode.

Both the class Javadoc and the inline comments describe behaviour that stays as is. A pending key overrides a public one of the same name. On JSONException the pending maps are not cleared. In putIntIfNotEmpty, "42" becomes 42 and a non-numeric value throws NumberFormatException. The comments stay accurate after the rename, apart from the obj reference already covered.

For tests, the rename should be invisible, so existing behaviour tests are the right guard. One should check that appendPendingParams writes the pending entries into the JSON and then clears them. One should check that reportErrorCode still emits "remote_sdp_failed" for 10000 and the nested-switch codes such as 10008. One should check that putIntIfNotEmpty skips empty values and parses numeric ones. If all of these pass unchanged, the rename is correct.